The real-time tracking dialog crashes if a position update or the resolved store location arrives before the Google map has finished loading. This happens because the map is accessed before it is initialized. Early position updates can be dropped. The store marker must not be lost: it should still appear once the map is ready, so the dialog never crashes and always shows the store.

Right now `map` is a lateinit `GoogleMap` set only in `onMapReady`. `onPositionUpdate` calls `updateMarker`, and `addStoreMarker` calls `map.addMarker` directly. The doc comment on `addStoreMarker` already admits that the lateinit access throws if the `LocationResolved` event arrives first. The map loads asynchronously, so the order of arrival is not guaranteed, and either path can hit an uninitialized property.

The two cases need different handling. Position updates are a stream, so the next one will redraw the marker and dropping an early one is harmless; a simple `::map.isInitialized` guard in `onPositionUpdate` is enough. The store location is probably a one-shot event, so dropping it would leave the store unmarked for good. For that I'll keep the latest one in a nullable `pendingStoreLocation` field and have `onMapReady` replay it through `addStoreMarker` once `map` is assigned. I won't defer map-dependent work some other way, such as queuing lambdas; a single field suits one event. If several store events arrive early, only the last one is kept, which is fine. I should update the doc comment to match.

A test should deliver `LocationResolved` before `onMapReady` and check that the marker is added afterwards. It should also send a position update before the map is ready and check that nothing throws.